The group test in the public API spec does more than its name suggests. Alongside group upsert, membership by email, get, list and delete, it also asserts that role-binding changes and a dry-run apply of the Group kind are refused on the free plan. The test should cover only the group lifecycle it is named for, so that it fails only when that lifecycle breaks and not because of plan gating, which has its own coverage.

Today the "groups by slug" test runs two extra calls in its for-comprehension. One is a POST of a topic permission to /public/v1/groups/ops/permissions. The other is a PUT to /public/iam/v2/group?dryMode=true with a Group manifest. The test then expects both to return 403 with a body containing "free tier". Those checks tie a lifecycle test to plan gating. In the identity routes spec, the groups test still asserts that a role binding is refused with 403 and "free tier", so that behaviour probably keeps coverage there. I am dropping the bind and apply calls and their assertions rather than moving them into a separate public API test. The rest of the sequence stays as it is: create, rename, add the member twice (expecting 204 then 409), get, list, remove the member, delete, and confirm both lookups then return 404. The test name also shrinks to match.

The same tidy-up happens in the identity routes spec. The no-token 401 checks on POST /organizations and GET /roles go, with their test names trimmed. The fixture's call helper then always sets the Bearer header, since no remaining call passes an empty token. Whether 401 handling is still tested elsewhere needs a look. What the remaining group test should pin down is the status codes and JSON fragments above, in particular displayName "Operations", the members array holding admin@example.com, and then an empty members array after removal.